The backend marks one of a booking's payment methods as the default, but the app's payment method model drops that flag. The invoice payment screen needs it to preselect the right method. It should also survive parcelling along with the other fields.

Right now PaymentMethod carries only type, gatewayId, label and code. Gson fills those from the JSON, and writeToParcel and the parcel constructor round-trip the same four strings in order. The invoice payment provider wants to pick `booking.paymentMethods.firstOrNull { it.isDefault }`, so the model needs a Boolean property mapped to the server's "is_default" key with @SerializedName. I give it a default of false so existing Kotlin call sites that build PaymentMethod with four arguments still compile and mean "not default". Whether Gson honours that default when the key is missing depends on how it constructs the class. It probably does not, but a missing primitive Boolean would still come out false, which is fine.

For parcelling, there is no portable writeBoolean on older API levels, so I write an int and read it back with `== 1`. It goes last in both methods so the order matches. A test should parcel and unparcel a method with isDefault true and false and check the flag, and should check that JSON with "is_default": true sets it. equals/hashCode probably still need a look to see whether the flag should count.